The booking details view contract no longer matches what the presenter actually calls. Its callback names are stale or describe a different screen's behaviour. The interface should reflect the events the presenter really emits, such as car tracking, car markers and confirmation-email errors, so views and tests can implement it cleanly.

The BookingDetailsEvents interface still declares callbacks like displayBooking, showCancelDialog, setCallEnabled, showRating, showEmpty, showCallPrompt, showLoading, setLoading and showLocationError. The presenter has moved on. Its email path now calls sendConfirmationEmail and reports failures separately, and it tracks the car and requests the user's location. Map-ready handling now happens in onLocationPermissionGranted. The view contract therefore describes cancel, call and rating flows that the presenter probably no longer drives. I am reshaping the interface around the real events. It will have onBookingDataUpdated, the car-tracking start and stop callbacks, removeAllCarMarkers, showCarLocationLostError, showFetchingCarLocation, showSendConfirmationError, showFetchReceiptError, requestUserLocation and onStatusChanged. I am keeping openLink, showConfirmation, showVehicleLocation, showBookingError, showUserLocation and navigateBack. Patching names one at a time would leave the contract half-stale, so I am doing a clean replacement.

Every implementer has to follow the change. That includes the fragment and a new Robolectric test view that records bookings, car locations and navigateBack. A test should check that booking updates arrive through onBookingDataUpdated. It should also check that vehicle locations from the STOMP stub reach showVehicleLocation.